The public fields on MainLoop have names that do not match what they hold. `worldScene` is the NovelView and `dialogScene` is the NovelUiController. `menuScene` is the SoundPlayer, `eventQueue` is the NovelStateMachine, and `scriptLookup` is the GameData. Anyone reading the engine or its tests, such as the story test's use of `run.loop.worldScene.layers` or `run.loop.eventQueue.getInputMode()`, is misled about which component is being touched.

The fields should be named after their types, and the boot order and behaviour should stay exactly as they are. Every test and helper that reaches into the loop should keep compiling and passing.

MainLoop builds its components in a fixed order inside the constructor. GameData comes first, then dataStore is taken from it, then SoundPlayer, NovelUiController, NovelView, the settings attach, and finally NovelStateMachine. It stores them in fields whose names suggest other roles. `eventQueue` holds the state machine that answers `getInputMode`, `handleKey` and `isAutoOrSkip`. `worldScene` holds the view whose `layers`, `layout`, `drawer` and `startRenderThread` the loop uses. The story test reads through these names in many places: the button lookup on the board, the readiness check in `reach`, the rain-effect assertion, and several input-mode checks. That makes the test read as though it were probing a queue and a world scene.

The fix is a pure rename, with each field named after its type: `gameData`, `soundPlayer`, `novelView`, `uiController` and `stateMachine`. I considered keeping the old names and adding getters with better ones. That would leave two vocabularies side by side, and the tests already access the fields directly, so a rename is simpler and leaves nothing stale behind. The boot comment that mentions `scriptLookup` has to follow the rename too, or it would point at a field that no longer exists.

Everything else that touches these fields must move in the same step. Inside MainLoop that means the constructor, the `scenes` array, `startRenderThread` and `onKey`, plus the parts of MainLoop further down that I still need to check. Outside it, the SessionTest boot condition, its `enabled` helper and its reflection on the sound engine all use the old names. So do the SettingsTest row lookup and its UI handle, the EngineRun wait and `awaitCycle` conditions, and the Start harness's boot wait and `sounds` helper. The reflection paths deserve the most care. They look up the private `engine`, `musicPlayer`, `ambientPlayer` and `currentSound` fields by string, so only the Java field access changes and those strings stay as they are. Any other code using the old names will fail to compile, which is useful because the compiler finds every missed use. I still need to search for comments or strings mentioning the old names, since the compiler will not catch those.

No behaviour should change. The scenes order, which decides the order in which `notifyScenes` delivers state codes, stays GameData, sound, UI, view. The existing tests are the check. StoryTest should still reach the chapter list with the same input-mode values, 1 during the prologue choice and 0 elsewhere. SessionTest and SettingsTest should still boot and find their buttons on rows 12 to 27.